The main menu has no working way into a race. Pressing the start button does nothing useful, because the handler behind it is missing, so players cannot get to car selection. Separately, players who are owed a test drive of the fourth car, the Bugatti Veyron, are never offered one. Wanted: the start button leads to car selection, and an eligible player who has no new-player gift pending sees a test-drive offer on the main screen. Accepting the offer takes them straight to map selection with that car.

Right now onCreate in MainActivity only shows the gift dialog when GameData.newPlayerGift is set, and nothing else. There is no begin(View) method for the start button's onClick to reach. So I'm adding begin, which opens SelectCar and finishes the main activity, the same way the other navigation methods here use open. For the test drive, I'm checking GameData.tryCar4 in an else branch so it never stacks on top of the gift dialog; the gift takes priority. I'm building the dialog from a dialog builder, like GiftDialogBuilder. Before it is shown I call GameDataStore.loadCars, probably because the dialog describes the car and needs its data loaded.

When the player accepts, I clear tryCar4 and set GameData.carIndex to 3, the zero-based index of the fourth car. I persist this with savePlayer so the offer doesn't come back on the next launch. Then I go straight to SelectMap and skip SelectCar. SelectCar checks carList for unlocked cars and would otherwise start a purchase flow for a locked car, so I send the player past it. I only clear the flag when the player accepts; dismissing the dialog should probably leave the offer in place. A test should check that tryCar4 ends up false, carIndex equals 3 and both are saved after accepting. It should also check that the try dialog does not appear while newPlayerGift is true.